The Hijri calendar inputs still carry the app's own Zone time-zone wrapper. Other prayer-state code is moving to kotlinx.datetime's TimeZone, so this class no longer fits with the values its loader passes in. HijriInputs should take and expose a kotlinx.datetime.TimeZone directly, and hashing and equality should stay consistent with each other.

HijriInputs holds a calculator, the Hijri and prayer settings, a zone, today's kotlinx LocalDate and an optional HijriMonth. The zone is currently an app.time.Zone, and hashCode reads its public id field. Related classes such as ReadyState and the compass continuation are switching their zone fields to kotlinx.datetime.TimeZone, and InputsLoader will cast the first element of its second pair to that type. That means HijriInputs has to change its field and constructor parameter to match. I could keep Zone and convert at the boundary, but that would leave two zone types in flight for no gain. Using TimeZone directly is simpler.

TimeZone exposes its id through getId() rather than a field, so hashCode switches to zone.getId().hashCode(). The existing comment still applies: equals compares the zone objects while hashCode uses the id, so equal zones must share an id. That probably holds for kotlinx zones, but it is worth a check. The null check on zone stays. A test should construct two HijriInputs with equal TimeZones and dates and assert that both equals and hashCode match. Any remaining users of the Zone import still need a look.